When a ShortMessageFlow is passed through a Parcel, for example between activities or across a process boundary, its creation time is dropped. The copy on the other side has no createTime. The timestamp needs to survive parcelling so screens that show or sort by it work.

The parcel writer in ShortMessageFlow writes countNum, description, anchor, smsSendId and status, and the reading constructor reads them back in the same order. createTime, which is a Date, is never written. Any object rebuilt from a Parcel therefore loses that field. Date isn't a primitive Parcel type. I'll write it as a long of epoch milliseconds, with -1 marking null, and on read turn -1 back into null and anything else into a new Date. This is lighter than writeSerializable and matches how the class already writes its other fields by hand.

The write and the read must go in the same position, right after anchor and before smsSendId, or every later field shifts. One edge case: a real Date at exactly -1 ms would come back as null. That is acceptable for creation timestamps. A test should parcel and unparcel an object that has a createTime and one whose createTime is null, then check that createTime, smsSendId and status all match.